The feed-defaults step handlers work with a result type named m.a.a.a.a, with variants a_2 and b and a field a_4. Nobody can tell from these names which branch is failure and which is success. The handlers should use the project's readable result type, so the success/failure branching is clear and easy to maintain.

Right now WarningFilterCounter.apply casts its input to m.a.a.a.a. It checks whether the input is the a_2 variant and, if so, logs a_4 with Timber as a failure. Otherwise it casts to the b variant and reads a_4 as a Boolean success flag. Going by the comments, a_2 means failure and b means success, but the names give no hint of that and the two payloads share one field name. I want to switch to app.common.functional.Either, using Either.Failure with its failure field and Either.Success with its value field. That is probably the same sum type under clear names, so the branching stays the same. I'll also rename the parameter o1 to input.

Only the types change here; the logging text and the emitted observables stay as they are. Every handler in app.feed.defaults that reads this result has to change together: the fallbacks, the initializers, the fetcher, the filter, the loader and the counter. A test should cover one failure path (logged, view state unchanged) and both Boolean success paths.